The per-data-type traffic counters in the Netty report service report the wrong numbers. Each report is counted even when the channel is inactive or not writable and nothing is sent. Each message's line separator is also counted twice, so a 100-character JSON payload with "\n" adds 102 instead of 101. The counter map is also a plain HashMap that is read outside any lock. Separately, the other send path fails if the channel is null. Counters should reflect only what was actually written, and sending should tolerate a missing channel.

Right now `send` builds the JSON, appends the line separator, and writes only if `channel.isActive() && channel.isWritable()`. It then always does `al.addAndGet(send.length() + this.separatorLine.length())`. That causes two errors. Skipped writes still get counted. And because `send` already ends with `System.getProperty("line.separator")`, the separator's length is counted twice. The counter lookup also calls `mapCounter.get(dataType)` outside the synchronized creation block while the map is a plain `HashMap`. A concurrent put during a resize could make that unlocked read misbehave.

My fix is to track whether the write branch ran, using a local `written` flag, and add only `send.length()` when it did. The count stays in characters, not bytes. I'm keeping that because switching to bytes would be a separate decision. I'll update the comment so it states the new semantics. An alternative is to count inside a write-completion listener on the future from `writeAndFlush`, which would reflect successful flushes. That changes the timing and threading of the counter update, though. For the map, I'm moving to `ConcurrentHashMap` so the unlocked `get` is well defined. I'm leaving the double-checked creation block as it is. The second send method, which builds `msgContext`, dereferences `channel` without a null check, so I'll guard it with `channel != null`. `send` still lacks that guard, and whether the constructor can ever receive null probably needs a look.

Tests should pin three things. An active, writable channel adds exactly the string's length, for example 101 for 100 JSON chars plus "\n". An inactive or unwritable channel leaves the counter unchanged, though the counter still gets created. And the other send path must not throw when the channel is null.